When a loop's condition text is only a little wider than 100, the loop body comes out narrower than the usual 100 minimum, so the box shrinks as the text grows. The body should never drop below 100 and should widen smoothly with longer text.

In StructFloop.resetDims the body width is set to the condition's text width minus I_WIDTH_GAP whenever that text width exceeds 100, and to 100 otherwise. The test and the assignment don't match. Text of exactly 100 gets a body of 100. Text just over 100 gets text minus the gap, which is below the floor. This is a jump backwards that only evens out once the text passes 100 plus the gap. StructHloop and StructCloop use the same pattern, and StructCloop's comment says the floor is 100, so I'm fixing all three together. Other similar loop elements probably deserve a look too.

The fix is to test the value that is actually assigned. I compare iTemp minus the gap against 100. That gives a body of 100 up to and including text of 100 plus the gap, and text minus the gap above that, so width is continuous and never under 100. A Math.max would do the same. Changing only the condition keeps the existing structure, and the comment needs to describe the new threshold.

A test should check that text slightly over 100 yields a body of exactly 100. It should check that text at exactly 100 plus the gap yields 100. And with the gap probably at 20, it should check that text of 150 yields a body of 130.